The app's API base addresses use plain HTTP, so every request is sent unencrypted. That covers login, registration, password reset and car binding. The wanted outcome is that all API traffic goes over HTTPS, including the hard-coded password-change endpoint. This matters because these requests carry credentials and verification codes.

In the URL constants class, two base addresses are defined with the http scheme. The older one, HOST_URL_1_8_3, also carries an explicit :80 port. Most endpoints, such as LOGIN, REGISTER and FORGET_PASSWORD, are built by appending a path to HOST_URL, so changing the scheme there carries through to them. RESET_PASSWORD is the exception: it is a full literal URL rather than HOST_URL plus a path. Because it does not follow the base, it needs its own edit. I keep it as a literal and only switch its scheme, so that nothing else about that endpoint changes.

For HOST_URL_1_8_3 I drop the :80 port, because 80 is the HTTP port and would be wrong under https; the default 443 applies without it. Whether the IP host presents a certificate that matches is something I still need to check. Other places in the project may also build URLs with http, for example where DOWNLOAD_IMAGE gets set, and probably need a look. A test should confirm that every URL constant starts with https and that no :80 remains.